The theme repository does not line up with the training service interface. Its five methods (theme detail, theme voices, theme documents, theme videos and the paged, keyword-filtered theme list) call service methods under names that the interface probably no longer declares, so the repository likely fails to build. Other repositories that use the same interface have the same kind of mismatch. Each repository method should reach the intended endpoint again with the same arguments and callbacks, so theme screens can load their detail, voices, documents, videos and lists.

Each public method in ThemeRepository does the same few steps. It reads the user id and token from the stored LoginInfo, calls one method on trainApi with those values and the caller's id, or page and keyword, and passes the result to DeferredKt.responses with the onSuccess and onFail callbacks. The only problem is the service method names: getTrainThemeDetail, getTrainThemeVoices, getTrainThemeDocs, getTrainThemeVideos and getTrainThemes. The interface now names some methods without the "Train" prefix, for example getTasks and getVideoDetail, so these calls probably do not resolve.

I plan to rename only the calls, to getThemeDetail, getThemeVoices, getThemeDocuments, getThemeVideos and getThemeList, and leave everything else alone. I still need to check in TrainApi that each of these is declared with the same parameter order: user id, token, then id, or page and keyword for the list. The repository's public method names, such as getThemeDocs and getThemeVideos, stay as they are, so callers do not change. I could add aliases on the interface under the old names instead, but that would leave two names for each endpoint. Renaming the calls is smaller, and it matches how TrainTaskRepository and AudioRepository are being moved to getTasks, getVoiceDetail, updateRead and the other new names.

The interface is also switching its return type to Deferred. That only works if DeferredKt.responses accepts a Deferred, which still needs a look. The callback types are Function1 with Unit, the same form TrainRequester is moving to. A test should mock TrainApi and check that each repository method calls the right interface method with the LoginInfo id and token and the caller's arguments unchanged, and that success and failure reach the matching callback.